The view lookups in SpreadMoreListActivity and the other spread, ad and game classes still cast every findViewById result by hand. Since findViewById became generic, the IDE and lint flag each of these casts as redundant. This adds warning noise across the project and makes real problems harder to see. The cleanup wanted is that these lookups compile without the explicit casts, with no change in behaviour. The same treatment should apply to the other small redundancies in the same files, such as a fully qualified type name where the import already covers it and unused locals.

In setupViews, SpreadMoreListActivity looks up root, topbar, closeButton, titleTextView and contentListView, casting each result to ViewGroup, Button, TextView or ListView. The list adapter's row binding does the same for cell, icon (a WebImageView), app_name and free_button through convertView.findViewById. With the generic signature, findViewById infers the return type from the assignment target, so every one of these casts is redundant and lint flags each one. I expect the project's compileSdk is at least API 26, where the generic form appeared, but I still need to check the build config. If it is older, dropping the casts will not compile.

The fix is to remove the casts and keep everything else. Assignments to the fields work through inference because the field types already carry the target type. Each local is declared with its concrete type, so inference covers those too. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now, so behaviour is unchanged. I am not switching to view binding or a ViewHolder here, because that would change structure well beyond a warning cleanup.

The same pattern repeats in SpreadPrivacyPolicy, SpreadBanner, SpreadDialog, UnityNativeAd and MaternityDoctor, so I am doing those in the same pass. In UnityNativeAd the rootView alias for nativeAdView adds nothing, so I use nativeAdView directly. MaternityDoctor has a fully qualified RelativeLayout.LayoutParams and two unused store-code locals, which go too. No new tests are needed beyond a successful build. A quick smoke run of the more-apps list, the dialog and the banner would confirm the layouts still inflate and bind as before.